The charge (score-to-phone-credit) screen's handler still calls the old helpers DialogUtil and NumberUtil and the textList's old setContent method. The sibling handlers now use the project's newer dialog, number-parsing and list APIs, so this one no longer matches them and has to move over too. The screen should behave as it does today. A successful load shows the score and options. A failed load or a failed exchange shows the server's message, and closing a failed-load message still ends the screen.

Today ChargeHandler dismisses the loading dialog through DialogUtil.dismissDialog and parses response.score with NumberUtil.parseNumber into activity.index. ChargeSubmitListener relies on that value to reject input above the current score. The handler fills textList with setContent, and it builds error dialogs with DialogUtil.showMessageDialog. The other handlers, CallHandler among them, are moving to calling loadingDialog.dismiss() directly, constructing a MessageDialog, parsing with PhoneValidator.parseNumber and filling lists with setItemsFromList. ChargeHandler should match them. I swap each call for its counterpart and keep the control flow as it is. isLoading is still set to true before the dismiss, so the dismiss listener does not finish the activity on a successful load. The failure branch still attaches its dismiss listener to activity.dialog, so the returned MessageDialog has to be stored there exactly as before. OpenningBussineeResult is used for the success navigation and needs an explicit import from the acc package.

One edge case is that dismissing loadingDialog directly assumes it is non-null. DialogUtil.dismissDialog may have guarded against a null dialog, so I should check that before relying on the direct call. I also need to confirm that PhoneValidator.parseNumber treats malformed or empty scores the way NumberUtil did, because index bounds the submit check. A test should cover three things. A successful response should set index, the amount text, the balance and the list items. A failed load should show the message and finish the activity on dismiss. A nonzero exchange code should show the request message without navigating.